The overdraft loan contract screen still reads its payroll data and each transaction's contract info through the app's own JSON mapper and type wrapper. The rest of the app is moving to Gson for this. The screen should parse the same JSON with Gson, so that one JSON library is used throughout and the data shown to users does not change.

Right now this activity gets a `JsonMapper` from `getJsonMapper()` in two places. The first is in the WebView setup, where it reads a payroll JSON string from the intent extra and parses it into `GetOverdraftLoanPayrollResponse` when the string is non-null. The second is in the transaction handling, where it parses `transaction.contractInfo` into `ContractInfo` when that is non-null. In both places the target type comes from `JsonType.get(...)` and is passed to `mapper.fromJson(new StringReader(...), type)`. Sibling screens such as `RefHistoryActivity`, `PaymentTaxiActivity` and `OverdraftLoanInitActivity` are switching to Gson's `Gson` and `TypeToken`, so this screen needs the same treatment to stay consistent.

The smallest fix is to change the declared types to `Gson` and `TypeToken`, use `TypeToken.get(...)` for the type, and import both. The `fromJson(Reader, TypeToken)` call shape stays as it is. I keep the existing null checks and the `break parsed` flow untouched so behaviour only changes in the parser. I am not wrapping Gson behind a new abstraction, because the other screens use it directly. `getJsonMapper()` in the base activity probably has to return `Gson` now; that still needs a look, along with the Gson dependency. A test should pin down that a known payroll JSON and a known contract-info JSON give the same objects as before, and that a null extra or null `contractInfo` still skips parsing.